The customer-service call tests rely on fixed waits. One sleeps 500 ms before tapping the mine tab's phone title, and the login test gives `Host.next` a 15-second allowance. These are guesses. On a slow machine they fail for no real reason, and on a fast one they waste time. Each test should instead wait until the dialog or screen it needs has actually appeared, and fail clearly if it never does.

In the mine-tab test, the code logs in, taps `tab_four_btn`, and runs the looper for 500 ms before `Mine.tapOnTab(R.id.tv_left)`. It then assumes the confirm dialog already exists and reads its `tv_content`. If the dialog is late, that read throws a null pointer and says nothing useful. I will drop the fixed run and wait on `Host.waitFor` until `Mine.dialogWith(R.id.btn_dialog_confirm)` is non-null, asserting the result so a timeout fails plainly. `tapOnTab` probably waits for the tab itself, but that needs a check. In the login test, `Host.next(15000)` passes its own budget, and I will change it to plain `Host.next()`.

The sibling tests for warehouses, welfare and task search get the same treatment. Their per-call timeouts go away and `Host.toast` and `Host.expect` replace hand-written polling, so this file should match them. The tests still pin down the same things: the exact prompt text "确定拨打400-000-0000吗？", that cancelling does not dial, and that the span on `tv_register` dials.